In the UrlCacheResponse constructor, the timestamp parameter is named cacheTime2, and a local list is named cacheTime, which is the same name as the field. This makes the constructor confusing to read. I want clearer names with no behaviour change, so maintainers aren't misled about which value is which.

Right now the constructor takes the creation time as cacheTime2 and assigns it to the field cacheTime. It then declares a local List<String> that is also called cacheTime. That list holds the "CacheTime:" string and is stored in headers under URL_CACHE_RESPONSE. The local shadows the field, so inside the method "cacheTime" means a list, while "this.cacheTime" means the long. The odd "2" suffix exists only to dodge that collision.

I'll rename the parameter to cacheTime, matching the field, and rename the list to cacheTimeHeader. Once the list no longer uses that name, the parameter is free to take it. The field assignment already goes through this., and the header string concatenation will then read the parameter's long value. The resulting value and header entry stay the same. This is a pure rename inside one constructor, so the callers and the header map contents are unaffected. A quick test can pin that the header value is "CacheTime:" followed by the passed time, and that the field holds that time.